The shared map base class is named EventLocationMapActivity2. The name hides its role and misleads anyone reading the code. Both EventLocationMapActivity and PrimaryMapActivity extend it, and markers, location listeners, touch handling, utilities and tests all refer to it. It should carry a name that says it is the common base for map screens, with no change in behaviour.

In the balloon marker, showBalloon takes the base map activity as a parameter, and onTap casts the generic activity to it. Before the balloon layer is added to the first LayerManager's layers, the marker stores its owner in the base class's static tileStore. Because the class is called EventLocationMapActivity2, it reads like a second version of the event map rather than the parent of both the event map and the primary map. Renaming it to BaseMapActivity states that role. Adding a new base class and keeping the old one would only leave two names for the same thing.

This is a pure rename, so every reference has to follow it. That means the parameter and cast types here and the static tileStore assignment. Elsewhere it means pendingPoiId in the marker factory, and locationPending, locationOnMap and centerOnFirstFix in both location listeners. It also covers mapConfig and the import in SystemUtil, the touch listener, the tap handler, and the test helpers in SearchTest, PinBalloonTest and MyLocationTest. Other files change as well and still need a search for the old name, probably including the manifest if it lists the class. Nothing should behave differently, so the existing tests for pins, balloons and the first-fix centring should pass unchanged.